Status notes read back from the job details database come back empty. The list has the right number of entries, but each note has no ID, text, creation date, author or linked status update. Screens that show job status notes therefore display blank or default values instead of the saved data.

Right now the read loop in JobDetailsStatusNoteSchema moves the cursor through every row, creates a new StatusNote for each one and adds it to statusNoteList. It never copies any column into that object. The caller gets one object per row with every field at its default, so the query runs correctly but everything it returns is thrown away.

The fix is to fill each StatusNote from the current cursor row before adding it. KEY_STATUS_NOTE_ID and KEY_NOTE_VALUE map to the ID and text, KEY_CREATED_ON and KEY_CREATED_BY to the date and author. The foreign key is read through JobDetailsStatusUpdateSchema.KEY_STATUS_UPDATE_ID, and I need to check that this table actually stores the column under that name. The integer columns use getInt and the text columns use getString.

getColumnIndex returns -1 when a column name is missing, so a mismatch would fail at runtime rather than at compile time. I should check each name against this table's create statement.

A test should insert a note with every field set, read it back, and assert that each field round-trips.